The parameters of sendNotification in MyFirebaseMessagingService are named message1 and message2. The names do not show which value becomes the notification title and which becomes the text. They should say what each argument means, so callers and readers cannot mix them up.

At present sendNotification(String message1, String message2) passes the first argument to setContentTitle and the second to setContentText on the NotificationCompat.Builder. Someone reading a call site has to open the method body to learn that order. This is part of a wider cleanup of meaningless names in the app, such as the arg0/arg1 parameters, stray debug log tags and throwaway local variable names. Here the fix is to rename the parameters to title and body and to use those names at the two builder calls.

A rename of parameters inside one private method does not change the signature callers depend on, because parameter names are not part of it. Argument order stays the same, so the existing callers in onMessageReceived probably need no edits. Still, I will check that they already pass the title first. If I find a caller that swaps them, that is a separate bug. Behaviour does not change, so a test only needs to confirm that the notification still shows the title and text it showed before.